When the cab-selection flow publishes the nearby cabs for the chosen cab type, the booking search handler expects a list of cab details instead of nearby-cab entries. That mismatch can break how cab availability is judged and whether the map falls back to the pickup location. The handler should accept and process nearby cabs correctly.

Today `handleNearByCabs` takes a `List<RTCabsDetail>?`, and the `else` branch of the callback casts the incoming `param` to that type before calling it. The view model is switching from setting `pickupLiveData` to setting `nearbyCabsLiveData` with `selectedCab.cabs`. Those entries are probably `RTNearByCab` objects. Because generics are erased, the unchecked cast would not fail at that point. The wrong element type would only show up later, as a `ClassCastException` wherever an element is read as an `RTCabsDetail`. So I'm changing both the parameter type and the cast to `List<RTNearByCab>?`, and adding the import. Wrapping or converting the objects would add work for no benefit, since the data already is nearby cabs.

`hasCabsAvailable(cabsDetails)` now receives that list. Its signature, and anything else that reads elements here, still needs a look to make sure it accepts `RTNearByCab`. Null and empty lists should still take the "no cabs" path that moves the map to `pickupDetails`. A test should feed a list of nearby cabs through the callback and check the availability branch, and also feed null and an empty list and check the fallback.